When the app is launched under Robolectric and left to settle for the wait period, animations run far ahead of real time, so whatever state gets captured does not match what a user would see after that long. Frames should arrive in step with the clock instead.

The `settle` method in `LaunchApp` runs a loop until a deadline taken from the `wait` system property, which defaults to 3 seconds. During that loop, animations are on and each new video surface is handed to its view. With Robolectric's choreographer unpaused, every frame that is requested moves the looper clock forward right away. A running animation keeps requesting frames, so the app's clock races past the real wall-clock wait, and animations are finished or far along before the loop ends.

Rather than change the loop or how time is advanced, I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `settle`. Frames then fire only when the clock reaches them, so the app's time should track the real time the loop spends. This is a static setting. It probably persists across runs in the same JVM, which is fine for this launcher. A check should confirm that an animation in progress after the wait sits about where real elapsed time would put it.